The main navigation graph sends several destinations to the wrong content. Forgot-password step 1, registration, delete confirmation, image source, reminder time and player options each open a screen or sheet meant for another route. Some destination arguments (login, channel_id, message, pin, profile_name, subtitle, track_type) are declared with the wrong type setup. The portal home URL and the channels and saved tab titles read the wrong portal fields, and the home URL is filled with the installation id where the session token belongs. Every route should open its intended content, read its arguments correctly and load the right portal pages.

Right now the graph builder registers each destination by passing a composable wrapper and, where needed, a list of argument declarations built with `d0_2.h(builder, name)`. Several of those pairings are wrong. `LoginRoute.ForgotPasswordStep1` is given a `ResetTokenScreen`. The registration route gets a `RegistrationScreen` when it should get the reset-token content. The delete-confirmation, image-source, reminder-time and player-options sheets are also bound to the wrong classes. The snackbar bridges passed to the channels and saved graphs are the wrong reference types too, so the whole set needs checking one route at a time. I will not trust the class names to tell me which one is right.

The portal fields are a separate problem. The home URL template comes from `portal.urlTemplate`, and its `{$installationId}` placeholder is filled with `resultHolder.getInstallationId()`. What I want is `homepageSectionUrl` filled with the token. The channels and saved destinations are handed `channelsTitle` and `savedTitle`. The values those screens actually need are `channelsSectionUrl` and `recordingsSectionUrl`. The local variable names still say "title", and I will probably leave them alone. The null-portal case keeps working the same way: both reads sit behind `portal != null ? … : null`, and the home URL falls back to null when the portal or its field is missing.

For the argument declarations, I match each builder to what the destination reads rather than to what the current import names suggest. `ChannelIdArgument`, `MessageArgument`, `ProfileNameArgument`, `WorkerModuleInit` and the track-type builder get replaced. Once they go, the `WorkerModuleInit`, `MessageArgument`, `ChannelIdArgument` and `ProfileNameArgument` imports are no longer used. The titled sheet's "subtitle" argument uses the same `NotificationMigration2(5)` builder as "title". Login and track_type share `ConfigureLambda(0)`. The comment on the pin route says all four names must match what `ProfileBottomSheet` reads, or the sheet throws, so I am keeping "is_in_player", "pin", "profile_image" and "profile_name" exactly as they are and only changing the builders for "pin" and "profile_name". The 124 and 126 flags stay as they are, in line with the comment about declared arguments.

There is also a type mismatch. `Function0` is imported from a package named `Hb` rather than `kotlin.jvm.functions`. I will switch it to the standard one. Some constructors now expect the callback in a different wrapper, which is why `onSettingsClick`, `onQualityChange` (for the channels screen only) and `onCancel` go through the `of` helpers on `Hb.l_2`, `Hb.q_2` and `Hb.a_2`. The naming there is unclear, but it follows what `Hb.p_2.of(onProfileSelected)` already does for the player tracks sheet. I could change the screen constructors to take the raw functions instead, but that would touch every screen. Adapting at this one call site keeps the change inside the graph. The player options sheet also needs `snackbar` cast to `state.AppState`, the same cast already used for `addDestinations`.

Other parts need a look as well. The portal model has to expose `homepageSectionUrl`, `channelsSectionUrl` and `recordingsSectionUrl`, and `resultHolder` has to provide `getToken()`. I should check whether `RegistrationScreen`, `ReminderTimeSheet`, `PlayerOptionsSheet` and the other old wrappers are still referenced anywhere once they are unhooked here. I also need to confirm that every screen reading an argument agrees on its type with the builder it now gets.

A test should build the graph with a fake portal and check four things. First, each route opens the expected content. Second, the pin, error, tv guide, titled-sheet and player-tracks routes accept their arguments without throwing. Third, the home URL has brand and token substituted, with "null" for ip and mac. Fourth, a null portal gives null titles and a null home URL.